The cloud object class is hard to read and maintain because its core fields have single-letter names. The object's key is `c`, the property table is `b`, and the shared table of computed properties is `a`. Worse, `c` is also the name of the computed-property type. That makes `a(String)`, serialization, `equals` and `hashCode` confusing to follow, and easy to break when edited. The fields should have names that say what they hold. Behaviour, the serialized format and the public method signatures must stay exactly as they are.

Today `b_2` stores its identifier in a String field `c` and its property values in a Hashtable `b`. A static `Hashtable<String, c>` named `a` maps property names to calculators. The getter `a(String)` first looks in `b`, then falls back to the calculator from `a`, calling `calc.a(this, name)`. Because the getter and the static table share the name `a`, and the field `c` shadows the type `c`, every reader has to work out which one is meant. `equals` compares `c` when both sides have one and falls back to comparing `b` when both lack one; `hashCode` uses `c` or returns 0.

I will rename only the private fields: `c` becomes `key`, `b` becomes `values`, and the static `a` becomes `customProperties`. The fields `f`, `e`, `d` and `g` and all method names stay as they are. The methods are `f` interface implementations or public API, so renaming them would ripple out to callers. Renaming private fields affects nothing outside this class, provided nothing reaches them reflectively; that is still worth a quick check. The read and write methods keep the same order: key, boolean, byte, long, int, table. The stream format therefore does not change.

The edge cases sit in the logic that is kept. If one object has a key and the other does not, they are unequal. Objects without keys compare by their value tables, yet hash to 0. A test should round-trip an object through the write and read methods and check that key and values survive. It should also check `equals` and `hashCode` for keyed, unkeyed and mixed pairs, and that a calculator registered in `customProperties` still fills in a missing property.